In the downloadable background-music list, scrolling to the bottom can trigger "load more" again while the previous page request is still running. The same page can then be requested twice and appear twice. A pull-to-refresh during a pending load-more has a similar problem: the older response can arrive after the refresh starts and land in the freshly reset list. Only one page request should run at a time, and results from a request that a refresh has overtaken should be ignored. Otherwise the list shows duplicate or out-of-order music.

Right now `onMoreAsked` calls `loadData()` every time, with nothing to say a request is already pending. The refresh listener sets `page = 1` and calls `loadData()` without any regard for a load-more that is still in flight. The success handler of the subscription acts on the shared `page` field when the response arrives. So if a stale load-more response comes back after a refresh, it sees `page == 1`, clears the list and fills it with the wrong page. Repeated load-more triggers also fire overlapping requests for the same page.

I'll add a `loading` flag that `loadData()` sets and that gates load-more, plus a `generation` counter that refresh bumps. Each request captures its generation, and the success and error handlers return early if it no longer matches. I considered keeping the returned Subscription and unsubscribing on refresh. A counter is smaller, though, and it fits alongside `bindToLifecycle()` without extra bookkeeping. Refresh deliberately doesn't check `loading`, because a user-initiated refresh should always win.

The awkward case is the lifecycle binding. When it cuts a request off at pause, the stream probably completes with neither a result nor an error, which would leave `loading` stuck at true and block load-more for good. So I'll add a completion action that clears `loading`, but only when the generation still matches. That way a superseded request can't clear the flag that belongs to the newer one. `hideMoreProgress()` stays where it is after the guard. A test should cover three things. Repeated `onMoreAsked` calls while a request is pending issue only one request. A load-more response arriving after a refresh changes nothing. After a lifecycle-terminated request, load-more works again.